Several tests ragdoll a player by building the SetRagdollPayload packet by hand and feeding it to the player's network handler. The same three lines appear in each of them, and RagdollLifecycleTest keeps a private copy. The tests should share one helper that sends the client's ragdoll request, the way pressing R does, so that a change to the payload only needs fixing in one place.

In DragRulesTest the grab test starts by creating a PacketByteBufs buffer. It writes a SetRagdollPayload with true and class_243.field_1353 into it, then passes the buffer to target.networkHandler.receive under SetRagdollPayload.ID. DragRagdollTest and ExternalForcesTest repeat this inline. RagdollLifecycleTest already has it as a private static ragdoll method. I could make that private method public where it sits, but a lifecycle test class is an odd place for the other tests to import from. TestHost is already shared by every test, so I'll move the method there as a public static ragdoll(class_3222). It stays static because it only needs the player, not the host.

With that in place, DragRulesTest calls TestHost.ragdoll(target), and its SetRagdollPayload import goes. PacketByteBufs, class_2540 and class_243 are probably still used further down this file, so I'll check before removing those imports. Behaviour must not change: the helper writes the same payload through the same receive path. No new test is needed, because the existing drag assertions should pass exactly as they did before.